The localized string classes in app.strings2 build their messages through a helper class named d_2, using the methods b and c. These names say nothing about what they do. A reader has to open the helper to learn that b joins a fixed prefix to a value and that c starts a builder from a count. Anyone adding or checking a translation ends up guessing. The helper and its two methods need names that state their purpose, and every call site should use them. The strings that get produced must not change in any way.

In this class formatters such as formatEntrance, formatCallUsOn, formatPaid and formatPaidWith return d_2.b(prefix, value). Each prefix is a fixed phrase such as "Hyrje " or "Paguar me ", and the trailing space is part of the literal. The stop-count formatter takes two branches, and both start a builder with d_2.c(count). The branches then differ only in the suffix. An inequality test against "one" on the plural category, with null treated as "other", chooses " stops" or " stop".

Behaviour is fine. The only problem is the names. I'll rename the class to StringConcat, b to concat and c to builderOf. These describe the two jobs exactly: joining a prefix to a value, and starting a StringBuilder from a count. I considered inlining the calls as plain string concatenation or new StringBuilder(...). That would scatter the exact semantics across every locale file, and the helper's handling of things like a null value probably needs a look before anything is inlined. A pure rename keeps one definition and avoids that risk. The comments in the plural branches already warn that the two builder calls must stay in step, and the rename keeps them identical.

The work is mechanical but wide. The import of android.support.v4.media.d_2 changes in StringResources, DefaultAppStrings and VietnameseStrings as well as here, and in the other locale files that use the helper. The helper class itself needs renaming too, along with any keep rules or reflection that refer to it by name, which I still need to check. All arguments and literals stay byte-for-byte the same, including the escaped Ethiopic prefix and the embedded "\n" in formatCancelLimitMessage.

Tests should pin the output rather than the call. formatEntrance("3") should give "Hyrje 3". The stop formatter should return the singular only for exactly "one", and the plural for null, "other" and "ONE". The cancel-limit message should keep its newline.